The review general-info model now exposes the reject reason as getRejectReason() and the archive permission as getIsAllowedArchiveReviewInAnyPhase(), in line with the rest of the data model. ReviewGeneralInfoAdapter still calls the old accessor names, so it no longer compiles against the interface. It must keep replaying the current reject reason and archive permission to listeners.

The adapter's replay routine pushes each current value of an IReviewGeneralInfo into a listener. It reads the reject reason through getRejectReasonText() and the archive flag through isAllowedToArchiveReviewInAnyPhase(). Neither accessor will exist once IReviewGeneralInfo and DMReviewGeneralInfo rename them. The values and their meaning do not change: the field is still a nullable String, and the flag is still backed by allowedToArchiveReviewInAnyPhase. So this is a compile fix in the adapter. I'll switch the two calls to getRejectReason() and getIsAllowedArchiveReviewInAnyPhase().

I'm keeping the listener method names rejectReasonTextChanged and isAllowedToArchiveReviewInAnyPhase as they are. DMReviewGeneralInfo's update path still fires rejectReasonTextChanged, so renaming the listener side would widen the change for no gain. The reject reason may be null, so it should still be passed straight through. Any other callers of the old accessor names probably need the same update, and I still need to check for them. A test should replay a general info object with a known reject reason, and with a null one, plus the archive flag set to true. It should check that the listener receives exactly those values.